Across the app's activities and adapters, every view lookup is written with an explicit cast, such as `(DrawerLayout) findViewById(...)` or `(TextView) header_view.findViewById(...)`. These casts are redundant now that the lookup method is generic and infers its return type from the assignment. The tooling flags them as warnings. They add noise and repeat the type on every line, which makes the setup code harder to scan. The code should drop the redundant casts throughout and keep the current behaviour exactly. Each view should still resolve to the same type, and the dashboard, drawer, back handling and header text should work as they do now.

In the dashboard activity's setup, I look up the six course tiles (tallyRl, ciaRl, cmaRl, cpaRl, sapRl, excelRl) with explicit `(RoundKornerRelativeLayout)` casts. The toolbar, the drawer layout and the navigation view also carry casts. So do the two header text views for user name and email, which are fetched from `getHeaderView(0)`. `onBackPressed` and the navigation-item handler each look up the drawer again with a `(DrawerLayout)` cast before closing it. Everything works, but each cast only restates the declared type of the variable.

The casts exist because `findViewById` used to return a plain `View`. The generic form returns `<T extends View> T`, so the compiler infers T from the assignment target. With that form the casts are redundant, and lint reports them. The same pattern appears in the other screens and adapters too: login, payment, posts, chapters, sections, the PDF viewer and the RecyclerView view holders. I plan to clean them all in one pass so the codebase reads consistently.

I considered moving to view binding or a binding library, which would remove these lookups altogether. That would touch layouts and build configuration, though, and it changes far more than a warning cleanup should. I also considered leaving the casts in the field assignments and only fixing locals, but that gains nothing. Simply dropping the cast keeps each statement in place and changes only its typing.

The edge cases are type inference, not runtime behaviour. Inference works for assignments to typed fields and locals. A bare call used as a receiver, like `findViewById(...).setOnClickListener`, would infer `View`, and a call passed into an overloaded method could be ambiguous. I need to check that every site I change is a plain assignment. The ones here are, including `header_view.findViewById`, because `View.findViewById` is generic too. This also depends on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config. With a mismatched ID, the runtime ClassCastException simply moves from the explicit cast to the implicit one, so the failure mode stays the same.

No behaviour change is intended, so the main guarantee is that the project compiles without new warnings. A smoke test should still cover the dashboard. It should check that the tiles are found, that the header shows the stored user's name and email, that back closes an open drawer before leaving the screen, and that choosing a navigation item closes the drawer. I should also open the lists that use the view holders and confirm they still bind.